The data-binding classes check for an "all fields changed" notification with a bare 0 instead of the named BR._all id. The comparison should name the constant, so a reader can see which notification marks a field dirty and request a rebind.

Today each onChange handler in this binding class, for the bitmap, the user-name-sub and the user-name observable fields, compares fieldId against a literal 0. On a match it sets its bit in mDirtyFlags (0x1L, 0x2L or 0x4L) inside a synchronized block. The literal stands for the whole-value change an ObservableField reports. Nothing in the code says so, and other bindings in the project needed comments explaining what 0 means. I want the code to say it directly by comparing against BR._all.

I'm keeping each handler's behaviour the same. BR._all should be the id that 0 stood for, so the same notifications match and set the same bits. That needs a check that BR._all is 0 in the generated BR for this module. Several sibling bindings share this pattern and need the same edit. Where their comments refer to "fieldId 0", the comments should say BR._all instead. A test should set each ObservableField and confirm the matching dirty bit is set. It should also fire a property-specific id and confirm the handler returns false.